Running the GSM modem reader (and the SMS gateway reader) as a standalone program through its main method constructs the reader with no SMS helper wired in. Incoming messages therefore have nowhere to go. Standalone runs should handle received SMS the same way as a normal deployment.

Right now main in GSMModemMessageReader only constructs the reader. That registers the SMSLib inbound callback but never starts a thread, and it never sets a helper BO. The queues and their listeners are defined in resources/smsContext.xml, and they are what produce the SMSHelperBO instance, but nothing loads that context when the class runs by itself. So the reader probably has a null helper when a message arrives. I'll load the context with a ClassPathXmlApplicationContext first. Then I'll take the BO through SMSHelperBO.returnSmsHelperBo() and pass it to setSmsHelperBO on the new reader. I'd rather reuse the instance the context builds than construct a helper by hand, because a hand-built one would bypass the queue wiring.

The SMSGatewayMessageReader main has the same gap and gets the same fix. Ordering matters here. The context must finish loading before returnSmsHelperBo is called, or the method probably returns null. I still need to check that the context file is on the classpath under that path. A test should confirm that after main runs, the reader holds a non-null helper BO.